If a frame arrives late, for example after a stall, a hitch, or a long sleep, the block-button invert animation can skip the exact 100 ms slot where it finishes. It then never ends: the screen stays in INVERSING instead of returning to READY. The animation should end on the first frame 500 ms or more after it started, however late that frame is.

invertBlockButtons computes colorIndex from wall-clock time since inverseStartTime. The value is -1 for the first 100 ms, then goes up by one every 100 ms. Completion runs only when colorIndex equals exactly 4, which is the 500–599 ms window. It applies the inversion, sets state to READY, restores the play button style and starts the play-button flash. If no frame lands in that window, colorIndex goes on to 5 or more and the equality never matches again. The screen then stays stuck in INVERSING. I'll change the check to colorIndex >= 4 so any late frame finishes the animation, and update the doc comment to say "500 ms or more".

This also guards the texture lookup. Indexes above 3 would run past the four-entry invTransTextures, and the branch for 4 and above returns before reaching it. A test should click an invert button, sleep well past 600 ms, run one frame, and assert that the state is READY and the row is inverted.